The promotion tests only ever use 批量 delete on a rule's range when exactly one goods or style row is left. A batch delete that wiped the whole range, or removed the wrong row, would still pass. For both goods ranges and style ranges I want 批量 exercised on a range of two entries with only one of them ticked. The test should show that the untouched entry stays on screen, that the 合计 count reflects it, and that after saving the server still holds exactly that entry for the rule.

Right now goodsRangeOfARule reopens a saved goods range whose adapter has 3 rows. Position 1 is 纯棉白色T恤, so the two goods probably sit at positions 1 and 2. The test first removes one good with its right_icon and confirm, then calls batchDelete on the single good that remains, and waits for the count to reach 1. styleRangeOfARule picks only one style in the picker, so batchDelete again runs on a one-entry range. It then checks "合计0款" and that the server's style range is empty. In both tests 批量 is only ever shown to empty the list. A delete that ignored the selection and cleared everything would look exactly like a correct one.

The fix belongs in the shared batchDelete helper, because both tests go through it. I'll document it as working on a range of two rows. Before entering multi-select, it reads the texts of row 2 with StartPath.texts. It then ticks row 1, deletes it through 操作, 删除 and 确定, waits until the adapter count is 2, and asserts that row 1 now shows the texts that row 2 had. That proves the ticked row left and the other one moved up. Comparing whole row texts is less brittle than reaching into a specific TextView id, and it works the same for goods and styles. It needs a java.util.List import.

Since the helper now waits for the count itself, callers should drop their own count waits around it. In goodsRangeOfARule I'll move the batchDelete call to before the one-by-one delete, while both goods are still present. After that, the right_icon removal of the remaining good brings the count from 2 to 1, and the existing save and empty-range server check stay as they are. The order matters: the one-by-one delete has to take the last entry, because batchDelete now needs two.

In styleRangeOfARule the picker must pick two styles, so I'll also tap row 2. The expected chosen count becomes 3, the server's styleRanges size for the rule becomes 2, and the reopened saved list waits for 3. After batchDelete, the footer should read "合计1款". I'll take the surviving style's id from the adapter's item at position 1, cast to SaleStyleVo, which needs its import. After saving, I'll assert the server's range for "70/" + ruleId is exactly that one id.

For that last check I plan to compare against "[" + kept + "]" using the collection's toString. That assumes the server fake stores the range as a list or similar collection whose toString uses bracket and comma formatting. That probably holds, but I should glance at the fake before relying on it. If it doesn't hold, comparing against a singleton list would do.

One edge case is the picker's styles list. The test already waits for more than two rows, so row 2 exists. Another is whether row 1 gets rebound after the delete. Building it fresh through StartPath.row after the count has settled should reflect the new data. Together the tests should pin down that 批量 removes only what is ticked, on screen and on the server, for both shop kinds. The one-by-one removal should keep working as before.